Some screens call ChatSupport.selectable to make a row selectable, and the file card looks up an attachment's cache key through ChatSupport.attachmentKey. Neither helper exists on ChatSupport, so those callers do not compile. Both helpers should be added under the names the callers already use.

Today ChatSupport ends with the resolve logic that returns a ResolveResult. It has no selectable and no attachmentKey. The disappearing-timer option row already calls ChatSupport.selectable. It passes a fillMaxWidth modifier, selected, false for enabled, a role and onClick, with mask 10. I am adding two thin static wrappers. selectable passes its arguments straight to SelectableModifiers.selectable, keeping foundation's $default mask unchanged. attachmentKey passes accountRef, groupIdHex, index and messageId to buildCacheKey. ComposeUnits gets the same kind of delegating wrapper for clickable and combinedClickable. I follow that pattern instead of changing the call sites.

The mask is the risky part. It must reach SelectableModifiers unchanged, or the defaulted arguments behave differently. The parameter order of attachmentKey must also match buildCacheKey exactly, so the file card reads the same key that the cache writes. A test should check that attachmentKey returns exactly what buildCacheKey returns for the same inputs. Whatever file card code calls attachmentKey still needs a look, to confirm its argument order.